The HR interview-list tests each repeat the same setup: open the app as HR on the HR side, then tap the 面试 tab. Some also rely on a plain tap for popup buttons that need the main looper idled. I want one shared way to land HR on the interview tab and to press popup views, so that these tests stay short and consistent.

Today HrInterviewApplyFragmentTest calls openAs(HR, 1) and then tap("面试", -1) in two tests. For the 职位 filter popup it uses tap on 职位, 确定 and 软件工程师, even though those are the popup's own views with no request to wait for. InterviewDetailActivityTest already has a private press that clicks and idles the main looper. HrRelationFragmentTest and PersonnelInformationActivityTest repeat the openAs(HR, 1) step. I will move both steps into a shared test helper file in the hr package. openHr clears mmkv, stores token(HR) and hr_home = 1, and launches the host. Its doc comment says the first tab is 面试, which is why the extra tab tap can go. press becomes a PersonTest extension.

In this file I swap the setup for openHr() and use press for the popup taps. tap stays for 待初试 and for the final 确定 that filters the list. The HR import may turn out unused. The relation tests still tap 人脉 after openHr(). The assertions, such as the "请选择职位" toast and 孙三 being filtered out, stay the same. The tests should still pass with the new helpers.